On the product share page, if anything fails after the share button is tapped, the button stays stuck showing "进入微信中...", and the user cannot try again. A failed share should return the screen to a usable state so the user can retry.

Right now onClick marks the guide as seen, logs the click, changes shareButton's text to "进入微信中..." and hides guideImage, then runs the rest of the share flow. That flow probably also sets shareStarted, disables the button and shows loadingDialog. Every exception lands in a catch block that only prints the stack trace. So the button keeps its in-progress label, may stay disabled, and the dialog may stay open. Any guard on shareStarted probably blocks a second attempt.

I will capture the button's current text just before overwriting it. In the catch, I reset shareStarted to 0 and dismiss loadingDialog if it is non-null. If the text was captured, I re-enable the button and put the old text back. If the exception comes from saveIntSetting or logOperation, the text is still null and the label was never touched, so leaving the button alone there is correct. Capturing the live text is better than hard-coding a label, which could drift from whatever the layout sets. I still need to confirm that shareStarted and loadingDialog are reachable fields on the activity.

A test should force an exception in the share step, then check four things: the original label comes back, the button is enabled, the dialog is dismissed, and shareStarted is 0.